The Assignment model keeps the school class name in a field called "note" and the subject name in one called "subtitle". The only hint of what they hold is a comment in the parser. That misleads anyone reading the parser, the model or the list adapter. The fields and their accessors should be named for what they actually contain, with no change in behaviour.

Today the parser reads the school class name and the subject name from the assignment JSON. It then stores them through setNote and setSubtitle, and a comment explains the mapping. In the adapter, getNote fills the class view (assignmentClazz) and getSubtitle fills the subject view (assignmentSubject). The data is right, but the names hide what it is. The fix is a plain rename, not a new wrapper or an extra field. The comment-based mapping only exists because the names are wrong, and keeping the old accessors as aliases would leave two names for one value. So in Assignment I rename the fields, getters and setters to schoolClassName and subjectName. The constructor still sets both to empty strings.

In the parser I rename the locals and the setter calls, drop the mapping comment, and change the javadoc on parseSchoolClassName so it speaks of the class name. Its "-" fallback for a missing or empty key stays as it is. The adapter switches to the new getters. Assignment is Serializable, and renaming fields changes its serialized form. Any persisted or bundled instances are worth a look. Other callers of the old accessors probably exist elsewhere and need the same update. A test should check that parsing puts the class name and subject name into the renamed getters and that the "-" fallback still applies.